The gaze enter/exit logging in DorsaViaFragment calls an opaquely named bridge method, l1.a, so it is unclear which level it logs at. The fragment also imports Preconditions from a feature-local util package. Logging should go through a readable, level-named API, and Preconditions should come from the shared app.util package, consistent with other screens.

Right now onEnter and onExit in DorsaViaFragment log "On Gaze Entered" and "On Gaze Exited" through l1.a(TAG, ..., new Object[0]). The name says nothing about the level, and the same pattern, with l1.b for errors, is spread across activities and fragments. The same sweep covers the trivia, profile, product category, notification inbox and DorsaVia activity code. There, l1.a maps to Logger.debug and l1.b to Logger.error. I'm moving to ads.bridge.Logger with those explicit names and keeping the arguments exactly the same, so each message and its level should not change. I'm also pointing the Preconditions import at app.util.Preconditions instead of app.tour.core.util.

The l1 import can probably be dropped from this file once both calls move. I'm keeping it for now, as some sibling files do, until I check whether anything else in the fragment still uses l1. I also need to confirm that app.util.Preconditions exposes the same methods as the old class, or the fragment won't compile. There is little to test beyond checking that gaze enter and exit still produce debug-level log lines.